The sample log writer in the test package only runs a placeholder insert into "xxx", so nothing is actually recorded. Each logged call should write a row to the operation log table on the main database. The row should hold the class, the method, the routed database name, the call's parameters and a timestamp, so tests and users can confirm that calls were logged.

Right now SLogWriter works out classPath and methodName, then executes a literal "insert into xxx(....) values(....)". That cannot run, so the logging hook is a stub. I want it to insert into opr_log and set log_id from seq_opr_log.nextval and log_time from sysdate. The four values should be bound parameters through SqlChange.addParam and SqlParameter, not concatenated into the SQL. Concatenating would break on quotes inside the parameter text. I'm using the (int sqlType, Object value) constructor with the 347865007 type code, which is one of the JdbcUtils codes that SqlParameter documents. The database name comes from SessionContext.get(DBRouterBeforeAdvice.class), cast to String.

The parameter object o can be null, so params stays null in that case rather than becoming the string "null". Long values are cut at 4000 characters, which should fit a typical varchar column. The seeded schema still needs opr_log and seq_opr_log, and that needs a look. A test should show that the opr_log count for a method name goes up by one after a call, as ComManagerTest checks for "insert".